The four tabs in the main screen's bottom navigation show only icons, with no text under them. A new user cannot tell which tab is home, tips, videos or their profile without tapping around. Each tab should carry a short Chinese label under its icon: 首页, 技巧, 视频 and 我的. The existing icons and their selected and normal states should stay as they are.

In MainActivity, one QMUITab builder is reused for all four tabs. It is set up with a text size, through QMUIDisplayHelper.sp2px(this, 13), and with setDynamicChangeIconColor(false). Then, for each tab, it gets a normal and a selected mipmap drawable (tab1_nor/tab1_sel through tab4_nor/tab4_sel), skinChangeWithTintColor(false), and build(this). No text is ever given to the builder, so every tab renders as an icon alone, even though a text size is configured.

The fix is to call builder.setText before building each tab: 首页, 技巧, 视频 and 我的, in that order. Because the builder is shared, the text has to be set fresh for every tab. Setting it only once would let the label carry over to later tabs. I'd rather keep the current reuse pattern than create a separate builder per tab, because the shared text size and color settings should still apply to all four. I don't plan to change the normal or selected text colors here. Whether they already suit the icons probably still needs a look on a device. A check should confirm that each of the four tabs shows its own label next to the matching icon. Since other screens are also gaining text buttons, it's worth checking that the labels fit at the configured size.